DispatchContent and the other composable callback classes are typed against unclear aliases: sl.p_2 for the two-argument function, sl.a_2 for the no-argument callback, and dl.g0_2.a for the unit return. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function interfaces and return kotlin.Unit, so that signatures say what they mean.

Today DispatchContent implements sl.p_2. Its invoke switches on kind. One branch calls TutorialHintCard.HintQuestItem. The default branch casts argument to sl.a_2 and passes it to receiver.b. Both branches return g0_2.a. From how these types are used, p_2 is probably the two-argument function type, a_2 the zero-argument one, and g0_2.a the Unit singleton. Every other callback holder in the project uses the same aliases, including VideoPlayerStateHandler, FishingStateContent, TaxiOrderIconComposable and CasesInvokeAction. So the fix has to be made consistently across all of them, not in this one class alone, or the types will no longer line up at call sites.

I am switching to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. Adding local typedef-like wrappers would only hide the names again. The branch logic, the casts and the f5.j.d flags stay the same, as does the ClassCastException on a kind mismatch. Tests should check that invoke still returns Unit on both branches. They should also check that the default branch still forwards the Function0 argument to receiver.b.